The book matcher's three endpoints are hard-coded to fixed hosts: the book list (EP119), text recognition (EP121) and phrase finder (EP122). Tests and alternate environments cannot redirect them, unlike the main API base URL. They should be overridable through system properties and keep their current defaults.

Today `ApiUrls.BASE_URL` reads its value from the `selvivo.base_url` system property, with a default. The book matcher's hosts don't get that treatment. `ApiService` writes the book-list host inline when it builds the EP119 URL, and writes the OCR scan address inline too. `PhotoUploadResponseListener` repeats the phrase-finder URL twice, once in its log line and once in the request. A test backend therefore can't answer these calls. The maintenance test's retry even says no setting points the book list here yet, so that test can only check that the retry was queued.

I'll add one property-backed base URL per host in `ApiUrls`, each ending with a slash. Each default keeps today's value. Call sites append only the path. I'm using three separate constants instead of reusing `BASE_URL`, because the three hosts are different. The maintenance test should turn maintenance off and check that the retry's answer closes the screen. A book-matcher test should cover the page lookup and the photo scan.